The itinerary screen reaches into library internals that nobody can read. It requests the map via a method called `b0`, installs the map-loaded callback through the map's internal delegate with a stub wrapper, casts the UI settings delegate to apply settings, and locks and adds to a bare field `D` on the sliding panel to register a listener. These calls break on every library update and hide what the screen actually does. The screen should use the maps and sliding-panel public APIs. Behaviour stays the same: loading order, styling, markers, polyline, toolbar hidden, panel listener registered.

Right now `ItineraryActivity` requests the map by calling `b0(this)` on the `SupportMapFragment`. In `onMapReady` it calls `googleMap.delegate.setOnMapLoadedCallback` with an `OnMapLoadedCallbackStub` that styles the map, draws markers and the polyline, and then casts `googleMap.uiSettings.delegate` to `UiSettingsDelegate` to call `applySettings()`. Later it registers the panel slide listener by synchronizing on `slidingLayout.D` and adding to it. It also depends on small wrapper types: `AppInjection`, `MapController`, its own `OnMapReadyCallback`, `ViewFinder`, and `DisplayUtils.dpFromPx`.

The cause is that each of these sits on an internal surface instead of the public one. The fix is to move every call to its public counterpart. `getMapAsync(this)` replaces `b0`. `googleMap.setOnMapLoadedCallback { ... }` replaces the delegate-plus-stub route. `addPanelSlideListener(listener)` replaces the hand-locked list. The activity implements the real `com.google.android.gms.maps.OnMapReadyCallback`. `MapController` and `AppInjection` become aliases for `GoogleMap` and dagger's `AndroidInjection`, so existing references keep compiling without touching every call site. `ViewFinder` aliases `BindingViews`. `dpFromPx` is imported as a top-level function, and styling becomes the `googleMap.setOneMapStyle(this)` extension. The imports expect `setOneMapStyle` and `dpFromPx` to exist in that form, so I still need to check that those declarations and `BindingViews` exist or create them in the same pass.

The delicate part is what `applySettings()` did. I'm reading it as disabling the map toolbar and writing `uiSettings.isMapToolbarEnabled = false`, but I should open that delegate and confirm it sets nothing else, such as zoom controls or compass. If it does more, each of those settings needs its own public setter, or the screen changes quietly. I also keep the `RemoteException` to `RuntimeRemoteException` wrapping, both around the callback registration and inside it. The public setters probably don't throw a checked `RemoteException` any more, but keeping the handlers costs nothing. Loading order stays the same: style, markers, polyline, then UI settings, all inside the loaded callback.

For the panel listener, `addPanelSlideListener` is presumably the library's own thread-safe add, so dropping the manual `synchronized` block should be fine. I'll check that it appends to the same list the layout dispatches from. A null itinerary still has to reach `drawMarkers`/`drawPolyline` unchanged, as the existing comment describes. That path stays the same.

A test should pin down these points:
- `onMapReady` draws nothing until the loaded callback fires.
- After it fires, the style is set, markers and polyline appear for a valid itinerary, and the map toolbar is disabled.
- A null itinerary leaves the unavailable panel and no overlays.
- The slide listener receives panel slide events once registered.
- The top margin from `dpFromPx(applicationContext, 100f)` matches the earlier value.